The QA and other data model classes, such as QAPromotionAnswerLink, mark their JSON mapping with annotations from an unclearly named package, `dd.i_2` and `dd.m_2`. A reader cannot tell what these do, and the codegen tooling probably does not pick them up reliably. The models should declare their JSON field names and adapter generation with the standard Moshi annotations. The wire names (`thumbnail`, `name`, `call_to_action`, `url`) and the null checks must stay exactly as they are.

QAPromotionAnswerLink is annotated at class level with `@m_2(generateAdapter = true)`. Its constructor and `copy` parameters use `@i_2(name = ...)` to map `thumbnail`, `name`, `call_to_action` and `url`. Both are imported from `dd`. By their shape they are probably Moshi's `@JsonClass` and `@Json`, but under names that say nothing. I will switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace every use one for one. Each `name` string stays exactly the same, `generateAdapter = true` is kept, and the `j_2.f` null checks are left untouched. The fields, constructor order and `copy` semantics stay as they are. I could alias or wrap the `dd` types instead, but that keeps the unclear names alive, so a straight replacement is cleaner.

The same swap is needed in every model that uses these annotations: QAPromotionAnswer, QAQuestion, VeldeNorExpert, VeldeNorCoupon, ShoppingMallBranchGrid and probably more. Doing them together matters. A generated adapter for QAPromotionAnswer depends on QAPromotionAnswerLink's adapter through `promotion_link`, so mixed annotation sets could break codegen. After that I still need to check whether anything else references `dd.i_2` or `dd.m_2`. A test should parse a sample payload with `call_to_action` into QAPromotionAnswerLink and confirm that `callToAction` is filled. It should also confirm that a missing required field is still rejected.